The physician order test suites keep copying the same scaffolding. Several of them build a raw touch event by hand from SystemClock and MotionEvent. They spell out the "… is required" toast text with nested getString calls, poll ShadowToast for a given message, or keep private copies of a "tap save and read the toast" helper. The sign-in and patient setup also cannot be used on its own by tests that reach the order screens another way, such as through the patient chart. The shared order test base should offer these steps, so each test reads as the behaviour it checks and new tests stay short.

OrderJobTest is the base class for the order screen tests. Right now openOrders stores the nurse user and patient p1, signs in, and then starts PhysicianOrderActivity with its bundle, all in one function. pickToday builds an ACTION_UP MotionEvent inline when touch is true. Other tests do the same by hand, for example PhysicianOrderJobsTest dispatching ACTION_DOWN on editPhysician. EquipmentJobsTest has private saveShows and required helpers that other suites would also like to use. Toast checks are written as until blocks around ShadowToast.getTextOfLatestToast().

I am lifting these into the base class. signedIn(patient) takes the user and patient setup and signIn call out of openOrders, and openOrders then calls it. A test that enters the screen through another route can sign in the same way without launching the activity. I am lifting these into the base class. View.touch(action) wraps the uptimeMillis and MotionEvent.obtain steps and takes the action as a parameter, because callers need both ACTION_UP and ACTION_DOWN. pickToday now uses it. required and saveShows become PhysicianOrderActivity extensions with the same behaviour as the private copies in EquipmentJobsTest, and awaitToast becomes one too. saveShows defaults to R.id.btn_save, and the file now needs the R import. I am putting these in the base class rather than in a separate utilities file because they lean on v, until and the activity, which this class already has in scope.

One thing to keep in mind is that saveShows reads the latest toast right after the click. That only works while validation toasts show synchronously. A flow that leaves no new toast would give back a stale earlier message. awaitToast is for asynchronous results like "saved", where polling is needed.

After this, EquipmentJobsTest loses its private helpers. PhysicianOrderJobsTest and MedicationJobsTest switch to touch, required, saveShows and awaitToast, and drop their SystemClock and ShadowToast imports where those go unused. The existing tests still pin down the same behaviour. The newer assertions that ride along, such as an invalid supply name, the save button starting disabled, and times a day beyond the frequency's maximum, should read cleanly with the shared helpers.